When the rate query thread hits an unexpected exception, the error is only logged and the caller gets back whatever fares were imported, or null, with no sign that anything failed. An internal failure inside getResult() can also surface as a confusing null-pointer error. Callers should get a proper failure in both cases.

Right now the generic catch in run() only calls ExceptionLogger.log, so getResult() goes on as if the query worked and returns the fares as they stand, or null. Callers cannot tell a real empty result from a crash. Separately, the catch (Exception e) in getResult() does "throw runtime". The runtime field is probably set only on specific failure paths, so on that path it is likely null, and throwing null in Java raises a NullPointerException instead of the intended error.

I will keep the logging in run() and also store a fresh RunTime in runtime. getResult() already rethrows stored exceptions in a fixed order, and only the first non-null one reaches the caller, so this fits the existing mechanism instead of adding a new one. I still need to check where runtime sits in that order. This also overwrites any RunTime set earlier in run(). That seems harmless, because both mean the same failure kind. In getResult()'s own catch I will throw a new RunTime rather than rely on the field. A test should make run() fail unexpectedly and check that getResult() throws RunTime instead of returning fares or null. It should also check that the internal catch path yields RunTime and not a NullPointerException.